The tests that tap on-screen content and check which screen opens depend on a helper that sits in the explore test package, and SettingsTest keeps its own copy of the same tap logic. The tap, wait and assert-opened helpers should live in one shared place that every screen's tests can use, so each test taps and checks navigation the same way.

At present RelatedItemsActivityTest imports assertOpened statically from explore.Taps and calls Taps.click with the activity's decor view and the row text "Doença Exemplo". Other tests use the same Taps class for waitFor, tap, find, webView, clearStarted and freshCompose. SettingsTest keeps private tap and find methods that climb from the matching TextView up to a parent that has click listeners. A helper that many packages share does not belong under explore. I am moving it to a top-level ContentTaps class, and the Compose reset is going into AppStart.

For this test, the import of assertOpened changes and the click becomes ContentTaps.tap(related, "Doença Exemplo"). The call now takes the activity itself, so the test no longer reaches into the window. The test should still show that the related-diseases heading and the row are both present. It should also show that tapping the row opens DiseaseDetailActivity for id 301. The other callers need the same edits, and whether the old Taps class can be deleted still needs a look.